The list view models in the app, such as the news pager list and the course, supply, demand, message and comment lists, still extend the old paging base class. They should move to the newer list base class used in the base library, so that every paged list shares one foundation and the old one can be retired.

NewsPagerViewModel extends BaseListViewModel<NewsPager>, imported from com.milavel.base.basic. The same is true of the other paged list view models, including CourseListViewModel, SupplyListViewModel, DemandListViewModel, MessageViewModel and NewsCommentViewModel. They all override request(isMore), and CourseListViewModel calls onLaunch inside it. The replacement in com.milavel.base.viewmodel has to offer the same generic parameter and hooks. I still need to check that request, onLaunch and the paging state, such as mPage, which AiBaoCollectViewModel uses as the page number, behave the same there.

I'm only changing the import and the superclass here and leaving each subclass body as it is, rather than reworking the request logic in the same step. That keeps the switch mechanical and easy to review. Every subclass has to move together. Otherwise the activities and fragments that observe these view models, which probably bind to the base type, would see two different base classes. A test should check that first-page and load-more requests still post the same list data and ErrorBean results as before. It should also cover the case where BusinessListViewModel posts ErrorBean(0, 0): loading should end straight away and no items should be added.